The B3 screen tests leave three intellectual-property flows unchecked. When the solution quota is exhausted, we only check that the generate button is hidden, not that the user is told generation has run out. Nothing checks that a programme can be generated from the generator form while quota remains, or that it is stored for the chosen company. Nothing checks that the IP report leads to the company's subsidy history. Tests are wanted for all three, so that regressions in these user-facing paths are caught.

The existing quota test opens the solutions generator with the SolutionStore quota at 0. It asserts that `#tv_generate_solution` is absent from the dump. That proves the isRunOut branch hides the button. It does not prove the user sees a reason. I plan to also assert that the dump contains "方案生成次数已用完", which probably comes from the run-out binding, so a silent empty screen would fail. I still need to check that the layout actually renders that string.

The happy path has no test at all. I plan to set the quota to 1 and start from IntellectualPropertyActivity. The test taps tv_use, picks the company through keyword search ("云智") and enters, then chooses "深圳市南山云智科技有限公司". It picks the industry "软件和信息技术服务业", taps mboundView6 and then tv_generate_solution. mboundView6 is probably an agreement or consent toggle, though the name alone doesn't say. Checking only that IntellectualPropertyProgrammeActivity is on top isn't enough. The test should also confirm the backend received the right company, so I read the first entry of the server's "solutions" list and expect a qyId of "qy001". That read goes inside `synchronized (server.data)` because the fake server may write from another thread.

The third test covers navigation from the IP report. It opens IntellectualPropertyActivity, taps the company, then taps "历史资助", and expects CompanySubsidizeActivity on top. That needs a new import. No production code needs to change, assuming the screens already behave this way. These tests pin down that behaviour.